The second picker worker still draws its shared picking state from the old places. It reads the picking mode and the "picking is running" state from the old data controller, checks the session's read-only state to decide whether picks are drawn by a picking window, and reads column names from the session's plot data. The picking windows and workers now share one picking-mode holder, and the session now says directly whether the workers run inside an interactive picking window. This worker should follow that model, so that a mode change re-picks correctly and the editor behaves right in windows. It also needs somewhere to keep its trace-filter options.

Today PickerWorker2 uses three sources of state. It gets the picking event from DataController.getInstance().getRefractionData(). When the pick combo box fires, it broadcasts strings[24] only if DataController's active flag is true. It also uses session.isReadOnly() twice: once to decide whether the editor reloads, and once, as fixedSize, when a pick is added. The column combo is filled from session.getPlotData().traceTable().columns(strings[15]).

The shared mode now lives in RefractionController. It holds the RefractionData, with Peak as the default, and broadcasts through its listener when the data changes. Its pickingActive field means that an interactive run is in progress, so a mode change should pick again. That is exactly what the old active check guarded, so I map active to pickingActive. The old flag's meaning was spread across several classes, which is why I prefer a direct swap to keeping a bridge to DataController. The session now has an explicit windowMode, documented as true while the workers run inside a picking window that draws its own picks. That is what both of this worker's checks really ask. isReadOnly was probably only standing in for it, so I replace both calls and leave nothing reading the session's read-only state here. Trace data comes from getTraceData(), the same accessor DelayTimeAction uses. It can be rebuilt after expandTableMemory, so the worker should keep fetching it on demand rather than caching it.

I also give the worker a final PickerSettings instance for its trace-filter options. Nothing in this worker uses it yet. The editor or the pick code will probably read it, and that code still needs a look.

Other workers and windows that still import DataController or call isReadOnly or getPlotData probably need the same move. I should search for them before DataController goes away. A test should check four things. The strings[24] broadcast happens only when pickingActive is true and the source is the pick widget. Picks use whatever mode the controller currently holds. The column combo lists the columns of getTraceData's trace table. reload and fixedSize follow setWindowMode.